In LessionSummaryDetailAdapter, the local variable that holds the expert's head-image URL is misspelled as "headIocn". The name is confusing to read and search for. It should read "headIcon". Behaviour must stay exactly the same: same value, same Glide load into iv_dk_header.

The adapter's bind code reads data.getData().getExpert().getHeadImgUrl() into a local called headIocn. A few lines later it passes that local to Glide.with(mContext).load(...).into(iv_dk_header). The name is a typo for "headIcon" and nothing else. The fix is a plain rename of the local in both places where it appears. Because it is method-local, no other class or caller is affected, and no field, resource or API name changes.

This belongs with the same kind of readability cleanup elsewhere in the project, such as naming callback parameters `position` instead of `i` and fixing the download-ID variable name. Those are separate edits, though. I am leaving the chained getters and the null-handling concern in the existing comment untouched, since changing behaviour is out of scope. A test would only need to confirm that the header image still loads from getHeadImgUrl(). Compiling is essentially the check that both uses were renamed.